The seek-bar debounce in the playback ticker reads an untyped pending value that must be cast to Long, plus a loosely named fire time. The debounce state should be plainly typed and documented, so the ticker reads it without casts and its meaning is obvious.

Today the ticker takes `seekDebounce` from `PlayerControlsView` and casts its `value` to Long. If a target is waiting and uptime is still below `fireAt`, it leaves the value in place and sends nothing. Otherwise it takes the target, clears `value` and resets `fireAt` to Long.MAX_VALUE, so each drag fires once. The logic is fine. The trouble is the holder: an Object slot needs a cast and hides what it stores. I am giving the holder a typed `Long pending` and a `dueTime` that defaults to Long.MAX_VALUE, with a doc comment. The holder's name, `ScheduledHide`, is unclear for a seek debounce, but I leave it alone to keep this change small.

The ticker's behaviour stays the same. It fires when uptime equals the due time, because the check is strictly less-than, and it never fires while idle at Long.MAX_VALUE. The code that schedules a seek, probably the seek-bar listener, still needs a look so it writes the new fields. A test should pin down three things: nothing is sent and the target is kept before the due time, the target is sent exactly once at or after it, and afterwards the state is back to no pending value with the maximum due time.